The tools and feature panels call the photo editor view by names that the view interface does not declare, for example clearSelection, refresh, showMessage, setBlendMode and observePreview. Because of this the callers do not build, and the view commands they mean never reach the editor screen. Each of these names already has a matching command that the fragment implements and the view state records under its command tag. The callers should work under the names they use today, and every call should run the matching existing command. The fragment and the view state should not need to change.

The editor view interface extends MvpView and declares the commands the fragment implements, such as showProgress, hidePhotoEditorView, updateLayerBlendMode, getCanvasBitmap and showBrushEraserTool, ending with updateToolCategories. The tools and panels use a different vocabulary. In that vocabulary hideDialog means the showProgress command, save means resetCenterControl, and setMode means faceDetected. Each pair is one command under two names. The link between them is the view state's command tag, and nothing in the interface expresses it.

I could rename the interface methods to the callers' names. That would force changes in the fragment and in the view state's command tags, and it would break any code that uses the current names. I could add the names to the fragment instead, but then calls from presenters through the view state would skip command recording. Default methods on the interface avoid both problems. Each default just calls its target method on this, so the real implementation stays where it is. When the receiver is the view state, the call probably lands on the view state's override of the target and is recorded like a direct call. I still need to confirm that the generated view state does not also override the defaults.

The signatures need care. The listener parameters are Kotlin function types with wildcards, such as Function1<? super Float, Unit> and Function2<? super Layer, ? super Boolean, Boolean>. They have to match the targets exactly so that lambdas from Kotlin callers still fit. The nullable width, height and id are boxed Integer. Some targets get two names: reset and resetFace both run hidePhotoEditorView. Some names read opposite to their targets, like hideKeyboard running showToolCategories and showTutorial running restoreZoom. I will keep the mapping exactly as the command tags give it and will not rename anything to look more natural. A short comment on the block will say where the mapping comes from.

Other code has to move with this. FeatureView's panels use open, close, apply and postAction for its existing hide and show steps, so they need open aliases that delegate the same way. Its layout id, tool container id and horizontal margin also become properties. There is also a ZoomView with a ZoomTarget, which FeatureView, BoundsAnimatorUpdateListener and ZoomScaleListener depend on. Beyond those, I still have to check each caller's argument order against the target's parameters. For example, replaceNodeImage passes two bitmaps, a path, a flag, a listener and an action straight through to showBrushEraserTool.

A test should use a fake view that records calls to the target methods. It should check that each alias calls exactly one target, the one its command tag names, and passes its arguments through unchanged, including null boxed integers and the same listener instances. It should also pin the shared targets: reset and resetFace both produce a single hidePhotoEditorView call.